The collect/uncollect handler in CommodyJDDitalActivity builds each confirmation toast from a throwaway local `msg` variable, while the error toast right next to it passes its text inline. Make the success toasts match that inline style, with identical user-visible behaviour.

Right now the click handling for collecting a commodity has two branches. When uncollecting, it removes the entry, saves "listMap" through dataSave, then assigns "已取消收藏" to a local `msg` and shows it with a short Toast. When collecting with a non-null commody_dital, it sets isCollect, swaps the icon, sets tx_collect to "已收藏", and does the same `msg` dance with "收藏成功". The error path already passes "收藏出现异常，请重试" directly. The locals are never reused, so they only add noise and an inconsistent style.

I'll pass the string literals straight into Toast.makeText in both branches. That keeps it consistent with the existing error toast. Moving the text into string resources would be cleaner long-term, but the error toast and the "已收藏" label are also literals, so I'm keeping the change tight. Nothing else changes: same text, same duration, same context `instance`. There's no logic to test beyond checking that the same toast text still appears in each case.